In the SIP results fragment, the view lookups in onCreateView still wrap each findViewById result in an explicit cast to TextView or RelativeLayout. These casts are redundant noise and draw lint warnings. Clean them up while keeping behaviour the same.

onCreateView inflates R.layout.sip_results and then looks up txt_fv, txt_investments, txt_earning and the piechat_layout container, casting each result by hand. The project's compile SDK is probably recent enough that findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing and only raise redundant-cast warnings. Dropping them keeps the same fields bound to the same IDs. The field declarations keep their types, so TextView and RelativeLayout still decide the type inferred at each call.

I am only touching these four lookups and leaving the argument reading for "sip" and everything after it alone. There is one edge case. If the compile SDK turns out to predate the generic signature, the bare calls will not compile, so I need to confirm that before relying on this. A runtime type mismatch in the layout would still fail at assignment, as it does now. No new test is needed beyond making sure the fragment still builds and inflates.